The flower-send activity has a private helper whose name is misspelled ("Stutas" instead of "Status"). This makes the code harder to search and read. It belongs with a wider cleanup of misspelled identifiers across the app. The helper's name should be spelled correctly, and its behaviour should stay exactly as it is.

Right now, when a send result comes back and its type is not FLOWER_SEND_ERR, the activity calls saveSendStutas() to update the flower-send record. That private method creates a FlowerSendStatusDao on first use if cacheDao is null. The misspelling is the only problem here, and nothing about the logic needs to change. I'm renaming the method to saveSendStatus and updating the one call site in the success branch. The method is private, so nothing outside this class can reference it. That keeps the rename local and gives no reason to add a deprecated alias.

The same cleanup also touches other classes: setmTransmitListener becomes setTransmitListener, ClOUDALBUM becomes CLOUDALBUM, and misspelled field names like mAdapeer are fixed. Those are separate edits. For this file, the build compiling is the real check. A test, if I add one, only needs to confirm that a successful send still saves the record and a failed send does not.